The first-launch walkthrough prints the view tree of every screen it reaches except the help video screen, which is skipped, so its output has a gap exactly where the help video plays. It also locates the video through a roundabout search of the window's views. Every screen, including the help video, should be printed the same way, and the video's end should be simulated directly on the video that screen plays.

Right now `follow` builds each next activity with Robolectric and calls `show` on it unless it is a `PHelpVideoActivity`. The first-launch path then walks the decor view with a generic `find` helper to dig out the `VideoView`, grabs its shadow's completion listener and fires `onCompletion(null)` to move on to `MainActivity`. So the help screen never shows up in the printed output, and the tree search is only there because the walkthrough does not go through the activity itself. `PHelpVideoActivity` has a `videoView` field that this class can reach, so I can take the shadow of `((PHelpVideoActivity) next).videoView` directly. That ties the test to the exact view whose listener the activity registered, instead of whichever `VideoView` turns up first in the hierarchy.

With that, `find` has no remaining callers and goes away along with the `VideoView` import, and the `instanceof` guard in `follow` collapses to a plain `show(activity)`. I still need to check that `show` and its recursive `print` cope with the help screen's views, since the reason for excluding it originally is unclear. A run of the walkthrough should pin down that the help screen's tree is now printed, that "The help video plays to its end." still appears, and that completing the video still leads to `MainActivity` rather than a failed cast. It should also confirm that the completion listener is non-null on `videoView` after `setup()`.